The sticker-cutting screen's code is hard to follow because its names say nothing about what they hold. Fields like savePath, placeholderView, tempPaths, pendingPaths and the two path maps, plus a listener class named with a "2" suffix and a misspelled showPopop, hide which values are the selected sticker, thumbnails or HD images. Rename them to say what they mean, with no change in behaviour.

In this view-show listener, a tap with onclick equal to 0 copies the item view's tag into the activity's savePath and the touch view's tag into placeholderView, then calls showPopop on the item. Those two fields are really the sticker the user just tapped, which the delete listener later removes from manLayout and selectedPaths. So I'm renaming them to selectedStickerPath and selectedStickerView, fixing showPopop to showPopup, and typing the listener field and constructor against the renamed CutFigureStickerLoadListener class. The ready-flag handling after that stays as it is.

This is a pure rename, so every reference has to move together. That includes the delete click listener, the tag click listener and the scan task, where the HD and thumbnail lists and maps get clear names. It also includes the activity's loadImage and the StickerJobsTest assertions that read crop.tempPaths. Any other caller of showPopop or the old class name still needs a look. Behaviour should not change: tapping a sticker and then deleting it should still remove that view and that path. The existing tests should pass once they use shownHdPaths.